The page-based refresh/load-more helper that wraps a SmartRefreshLayout and a BaseQuickAdapter is hard to work with. It calls the layout, header, footer and adapter through methods whose names are unclear, and it hooks into refresh events through an interface that isn't the library's own. No one can tell from the code which call finishes a refresh and which enables load-more. I'd like the helper to use the refresh and adapter libraries' documented API directly, with the same paging behaviour as today. It should stay consistent with the sibling refresh and load-more helpers in the project.

Right now LoadMoreHelper implements OnKernelListener and receives a Callback in two overrides, onKernelAttached and onKernelInit. Its init block, setData and the enable/disable helpers call members like 丨丨丨丨, 丨i1丨1i, ll丨L1ii, LLL and iiIIi丨11 on the SmartRefreshLayout. It calls 丨IiIi and lIi丨I on the adapter, and it passes Flags.BASE to the footer. These names are unclear. Reading the call sites, I can tell what each one does. onKernelAttached sets isRefresh to true and resets page to 1, so it is the pull-to-refresh entry. onKernelInit sets isRefresh to false and advances page, so it is load-more. The paging logic is fine. What's wrong is the surface it talks to.

The fix is to make the class implement the library's OnRefreshLoadMoreListener and rename the two overrides to onRefresh and onLoadMore, each taking a RefreshLayout. The body of each override stays as it is. I match every unclear call to a documented one by its role. 丨丨丨丨 becomes setEnableLoadMore and 丨i1丨1i becomes setEnableRefresh. ll丨L1ii becomes finishRefresh, LLL becomes finishLoadMore, and iiIIi丨11 becomes finishLoadMoreWithNoMoreData. On the adapter, 丨IiIi becomes setList and lIi丨I becomes addData. For the header and footer, the colour pair becomes setColorSchemeResources and setProgressBackgroundColorSchemeResource. The footer pair becomes setFinishDuration(0) and setSpinnerStyle(SpinnerStyle.Translate). I take Flags.BASE to be the translate style, but that mapping is my inference and needs a check against how the footer behaves on screen. The two flags set in init map to setEnableAutoLoadMore(true) and setEnableFooterFollowWhenNoMoreData(true).

I could keep the project's own interface and wrap the library behind it. That would just keep a second vocabulary that nobody can read. The adapter calls would also still go through unclear names. Binding straight to the library's listener and setters removes the layer entirely.

The other helpers in loadmore2 have to move in step. RefreshLoadHelper uses the same unclear layout calls and the same two kernel callbacks, so it gets the same mapping. It also needs isRefreshing for its isBusy check and closeHeaderOrFooter for finishLoading. The adapter-based LoadMoreHelper and LoadMoreController switch from LoadMoreExt and RequestLoadMoreListener to BaseLoadMoreModule and OnLoadMoreListener through adapter.loadMoreModule. The mapping has to be identical everywhere, or one helper ends up finishing a refresh where another disables load-more. Any remaining callers of OnLoadListener, and any other users of the old interfaces, probably need a look too.

Two edge cases matter. The last-page rule uses a strict datas.size < pageSize. A full page of exactly pageSize items still leaves load-more enabled on refresh and calls finishLoadMore on load-more. A shorter page disables load-more on refresh and calls finishLoadMoreWithNoMoreData on load-more. The empty-data branches also have to keep their order. On refresh they only finish the refresh. On load-more they re-enable refresh and then mark no more data. When no listener is set, both callbacks must still leave page and isRefresh untouched.

A test should cover each of these. Triggering onRefresh with a listener should set isRefresh, reset page to 1 and disable load-more. Triggering onLoadMore should advance page and disable refresh. setData on a refresh with fewer than pageSize items should call setList and disable load-more. With exactly pageSize items it should keep load-more enabled. The same split on a load-more should call addData and then finishLoadMoreWithNoMoreData or finishLoadMore, and re-enable refresh in both cases. Empty data on a load-more should re-enable refresh and report no more data.